When a screen's view model is cleared while a network request started through launchRequest is still running, the cancellation is probably treated as an ordinary failure. Cancelled requests should stop quietly: no retry, no error callback or error toast for work the user already abandoned.

I haven't yet confirmed how launchRequest handles exceptions. My guess is that its retry loop and error path catch broadly enough to also catch the CancellationException raised when viewModelScope is cancelled. That would make a cancelled request look like a failed one: it is retried, since retry is set, and then onError runs on a screen that is already going away. The fix is to let cancellation pass straight through, either by rethrowing CancellationException or by checking that the coroutine is still active before retrying or reporting. Cancellation should not go through the normal failure path.

The test belongs in NetworkTest next to the existing "Not logged in" case, using the VipSubscribeActivity view model. The request body counts its runs and then suspends forever with awaitCancellation. I set retry to 1 and record whether onError fires. Then I clear the activity's viewModelStore and idle. The test should check that the body ran exactly once and that onError never fired.